When a location is requested for a mid that has no known location, the caller never receives a clear answer, so a test waiting on the callback has nothing to check. An unknown mid should call back with a JSON error naming the mid, so callers can tell a failure apart from a real location.

Today `GameThirdPayManager.getInstance(host).requestLocation` hands the callback a JSON object with `s1`, `s2` and `s3` fields (country, state, city) for known mids such as 1001 and 1002. What happens for a mid the location source does not know, like 9999, is probably not defined: the callback may never fire or may get something unusable. Either way, a caller polling with `Host.await` until the answer arrives would just wait. I want the unknown case to go through the same callback and produce exactly `{"error":"no location for mid 9999"}`. Then success and failure share one path, and callers parse JSON either way.

The fetcher code that builds the reply lives elsewhere and still needs a look to find where the lookup misses. In `LocationFetcherTest` I extend the existing sequence with a third request for 9999, await a third answer, and assert that the answers list holds the two real locations in order followed by the error string. This fixes the exact text, and it shows that an unknown mid neither throws nor goes without a callback.